The editor's sticker classes expose their public API through single-letter methods. On the sticker view, a(...) adds a sticker, z(...) replaces one and m() renders the bitmap. On the text sticker, D/E/F set text, color and typeface, A() resizes, and w/x/z read the values back. The listener interface is just b, with methods a through h. Reading the activity or the editor tests means cross-checking what each letter does. The ask is to give these methods descriptive names, with behaviour unchanged, so that callers and tests read on their own.

Today the editor tests read a text sticker's state through w(), x() and z(), which give the text, the paint color and the typeface. In the save helper they add a picture sticker with view.a(...). Many assertions therefore hide their meaning behind a letter. In TextSticker, z() returns the typeface while in LOVE_StickerView z() replaces the handled sticker. The same letter means two unrelated things. That overlap is the real readability cost here.

My plan is to rename instead of wrapping the old names in readable aliases. Aliases would leave two spellings for every operation, and the letters would keep appearing in new code. The names follow Android conventions. On TextSticker they become setText, setTextColor, setTypeface, setDrawable and resizeText, plus getText, getTextColor and getTypeface. On the view they become addSticker, replace, createBitmap, setLocked, setConstrained and setOnStickerListener. The listener becomes OnStickerListener, with onStickerAdded, onStickerDeleted, onStickerFlipped, onStickerTouchedDown and onStickerReplaced. Its d, f and g stay as they are, because the view never sends them and I don't know their intended meaning. The interface comment only needs to say those three aren't sent.

Since the methods are public, every caller must move at once. That means the activity's font and color paths that build a fresh TextSticker and call replace, saveImage's createBitmap, the sticker picker's addSticker, and these tests. Any listener implementation also needs its overridden methods renamed, or it no longer compiles. The comment on TextSticker that mentions A() has to follow, as does the activity comment about stickerView.z. Other places that implement the listener or call the old letters probably exist and still need a search.

The tests keep their exact assertions and only change the accessors. Those assertions are the text and color after adding, the kept typeface, matrix and flip after an edit, the color picker result, colors scoped to the touched sticker, and the font switch. Passing unchanged is the check that the rename altered no behaviour.